The generated Hilt base class for the redesigned main activity assembles its ViewModel factory by hand, pulling Hilt's internal entry point and constructing the wrapping factory itself. It also decides whether to hand creation extras to the saved-state holder by reading the holder's extras directly. This duplicates logic the Hilt runtime already owns and can drift from it. The activity should get its default ViewModel factory and set up saved state in the same way as the other Hilt activities and fragments, so behaviour stays consistent.

Right now `getDefaultViewModelProviderFactory` takes the factory from `super`, fetches `DefaultViewModelFactories.ActivityEntryPoint` through `EntryPoints.get`, and builds a `HiltViewModelFactory` from the internal factory's key set and component builder. It wraps the inherited factory in `Objects.requireNonNull`, so a null default throws instead of being wrapped. In `onCreate`, it stores the component manager's `savedStateHandleHolder` and calls `setExtras(defaultViewModelCreationExtras)` only when `getExtras()` returns null. That way extras that are already present are never overwritten.

I want to hand the factory work to `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. The runtime then decides how the Hilt factory wraps the default one, and this class no longer depends on the shape of the entry point or on `HiltViewModelFactory`'s constructor. The `EntryPoints`, `HiltViewModelFactory` and `Objects` imports go away with it. I still need to confirm that the library call rejects a null default factory the same way `requireNonNull` did. For the extras, I'll ask the holder `isInvalid` instead of inspecting `getExtras()`. This is probably the holder's own way of saying it has no extras yet, which keeps the "set only when absent" rule. I should confirm that the two conditions agree.

The other generated Hilt classes are moving to the same named runtime calls. The developer activity gets the factory delegation, the `isInvalid`/`setExtras` check, and `clear()` in `onDestroy`. The fragments move to `getFragmentFactory`, `findActivity` and `checkState` in place of calls whose names are unclear. A test should check that a `@HiltViewModel` obtained in this activity is injected, that a `SavedStateHandle` survives recreation, and that extras already on the holder are not replaced in `onCreate`.